The medicine row holder wires its name-search watcher and its three spinner listeners (duration type, instruction, dosage) through classes named MedicineViewHolder$1 to $4. Their fields carry val$ prefixes. Nobody reading the holder can tell from these names what each listener does. Stack traces and search results are also harder to follow. The wanted outcome is that each of these helpers has a descriptive name that says what it reacts to, and that each field is named plainly. Behaviour must stay exactly the same: same search forwarding, same selections written to the medicine, same fallbacks.

Today the holder creates MedicineViewHolder$1 as a TextWatcher on medicineNameInput. It forwards non-empty text to navigator.onSearchChanged and is registered once per holder. MedicineViewHolder$2 copies durations[position] into the medicine's duration type and falls back to "day(s)" when nothing is selected. $3 and $4 handle the instruction and timing spinners using the filtered lists built just before them. The numbered names are unclear, and the val$-prefixed fields look like captured variables, not ordinary state. That makes each class read as an artefact, not a listener someone wrote on purpose.

I am giving them role-based names: MedicineNameSearchWatcher, DurationTypeSelectedListener, InstructionSelectedListener and DosageSelectedListener. I am also dropping the val$ prefixes on their fields. One alternative is to fold them back into the holder as anonymous or lambda listeners. That would put more logic into an already long bind method. Keeping them as small package-level classes with plain constructors keeps them reusable and lets each be tested on its own. The constructor arguments and their order stay the same, so each call site in the holder only changes the type name.

Because these are pure renames, the main risk is missing a reference. I still need to check that nothing else in the project uses the old $-names, for example other call sites or ProGuard rules. Each file should be renamed to match its package-private class. A test should pin down the behaviour that already exists. Typing non-empty text calls onSearchChanged with that text, and empty text does not. Selecting position i sets durations[i], and onNothingSelected sets "day(s)". The instruction and dosage listeners still write the selected item into the medicine as before.